The video-online screen no longer fits the presenter and contracts it now works with. It still reaches the presenter through a view-model property and reads a page limit the presenter no longer has. Its list callbacks take untyped lists instead of the online-user model. The no-internet dialog's retry has no way to reload the first page. The grid also attaches a second scroll listener rather than the one the fragment keeps. The screen should build and run against the reworked presenter, load typed users, reload from the dialog and page correctly, because right now the online list is broken.

VideoOnlineFragment is built around a presenter that has moved. The screen now uses the VideoOnlinePresenter in app.presenter, which extends ErrorHandler and implements VideoOnlinePresenterBase. That presenter holds `time` and `pageSize` as its paging state and has no `maxPage`. Its base interface only declares `startCall(userId, thumb)` on top of Destroyable. The fragment still reads `maxPage`, still casts `viewModel` to the presenter in two places, and overrides `viewModel` as a property whose getter returns `presenter`. I need to bring all of that in line, and the cleanest way is to make the fragment speak to `presenter` directly.

For the view-model hook I am turning the property override into `getViewModel()`, which returns `presenter`, because the base fragment probably declares it as a function now. That still needs a look in BaseBindingFragment. I am not keeping a `viewModel` alias, which would only hide that the two are the same object. So the permission-retry path and `loadVideoOnline` both cast `presenter` instead. The retry also has to read the thumb through the adapter's `getClickedUserThumb()` rather than a `clickedUserThumb` property, matching how the clicked user id is already read. The `getClickedUserId() != null` guard stays, so with no stored user nothing starts. `onLoadMore` now reads `pageSize`. I am keeping the `>=` comparison exactly as it is and only following the rename. Whether comparing a page number to a page size is the intended check probably deserves its own look.

The list callbacks currently take `List<Any?>?`. The presenter side now produces typed online users, so `onVideoOnlineLoaded` and `appendVideoOnlineList` should take `List<VideoOnlineUser>`, which is non-null. That moves null handling to the caller and lets `adapter.addItems` work on the real model. I still need to check that the adapter accepts this list type and that whatever dispatches result 27 passes a non-null, typed list. The `LoadCompleteAction` import now has to come from `app.chat.listeners.ClickRunnable` under an alias, so existing uses of the name keep compiling.

The no-internet dialog needs something to call when the user retries. Rather than have the dialog reach into `loadVideoOnline` with arguments, I am adding a small `loadVideos()` on the fragment. It runs `loadVideoOnline(INITIAL_PAGE, false)`, so the first page loads again as a fresh load and not as an append. If the network is still down, `loadVideoOnline` simply shows the dialog again and makes no request.

There is also a real bug in the grid setup. The fragment builds `videoOnlineRecyclerScrollMoreListener` and keeps it in a field, but then attaches a second, new `VideoOnlineRecyclerScrollMoreListener` to the RecyclerView. Anything the fragment later does through the field, such as resetting paging on refresh, probably never reaches the listener that actually receives scroll events. I am attaching the stored instance instead, guarded with `let` since the field is nullable.

Tests should pin down several things. The RecyclerView's scroll listener must be the same object as the fragment's field. `loadVideos()` must reach `loadVideoOnline` with `INITIAL_PAGE` and `false`. The permission retry must call `startCall` with the adapter's clicked id and thumb, and must do nothing when no user was clicked. `onLoadMore` must trigger a load exactly when `page >= pageSize`. Typed lists passed to both callbacks must hide the empty view and reach the adapter.